The organize-pages delete action no longer works against the current PDF view and adapter APIs. Deleting a page should remove it from the open document and then from the thumbnail grid. This matters because it is part of a broader move to the renamed document, binding and adapter members.

Right now, mode 0 of PageOrganizeTask asks InstanceHolder.instance.deletePage to act on host.mDataBind.u.form.adapter with model.position. That reaches into a binding path that doesn't fit how the rest of the mode gets at the document. The sibling changes show DormeNoMode taking its document from pdfView.pdfFile?.document, and PageMoveRunnable now calls InstanceHolder.instance.exchangePages on the document directly. So delete should also take host.document, and it should pass the page's model.pageIndex instead of the adapter position. PageOrganizeRunnable already places items by pageIndex, which supports that choice.

The fallback branch, which handles mode 2 and any unknown mode, calls adapter.removeItem. It needs to follow the adapter's renamed API, which is probably removeAt, the way setItem became set elsewhere. The ordering stays the same: the native delete runs first, and the list update is posted to vwAdd's queue. One thing needs a look: host.document may be null, since DormeNoMode assigns it with a safe call. A test should check that deleting removes the right page from both the document and the grid, and that reindexPages fixes up the remaining indices.